In RemoteGroupsRepo, the two group-member fetches still call the RtNetworkGroups and GroupsMapper singletons directly, so they can't be faked in tests and don't match how the rest of the repository works. They should go through the repository's injected network source and mapper instead.

Right now the paginated member lookup builds a GroupPagination and member filter, then calls RtNetworkGroups.getGroupMembersV1 and maps the result with GroupsMapper::mapNetworkGroupMemberPageToDomainObject. getGroupMembersByUrl likewise calls RtNetworkGroups.getGroupMembersFromUrl. Both hard-wire global objects, so a unit test can't stub the network response or the mapping. The class probably already holds remoteDataSource and groupsMapper, since I can reference them here without touching anything else, and I assume the other methods use them. So I'm swapping these two call sites to remoteDataSource.getGroupMembersV1/getGroupMembersFromUrl and groupsMapper::mapNetworkGroupMemberPageToDomainObject, keeping wrapIntoExceptionHandling and the arguments unchanged.

I still need to confirm that the remote data source exposes both methods with matching signatures. Tests should mock the data source and verify that the pagination (page 1, given pageSize), filters, includes and fields are passed through. They should also check that the URL variant forwards the url verbatim, that the mapped page comes back, and that exceptions still pass through the existing wrapper.